In the customize screen, the method that builds the tab strip is still named for a list of sticker types. It actually sets up general customize tabs, starting with a background tab. The misleading name should be corrected so the code reads accurately and is easier to maintain.

Right now initView calls initListTypeSticker, and that method creates an ArrayList of ItemTabLayout entries. The first entry is the background tab, built from INDEX_CUSTOMIZE_BACKGROUND and the uppercased background string. So the method builds the customize tab list, not a list of sticker types. The name probably dates from an earlier sticker-only design. It now hints at behaviour the method does not have.

I'll rename the method to initListTab and update its single call in initView. That is a pure rename, and the tab contents, their order and the click handling on the root view all stay the same. The method is private, so I only need to confirm there are no other callers in this class; nothing outside the class can reference it. I won't split or restructure the method, because the aim is accurate naming, not new behaviour. No new test is needed beyond the screen still building and showing the same tabs.